The shared GUI helper class and the screens that use it have a pile of misspelled and meaningless names. Examples include "Paranthesis" in the trim helpers, a method ending in "FillSomething", a doubled "setSet" prefix, "supressClick", "Natigation", a counter called hoursSince000, and vague locals like temp_TeamSpinnerAdapter and teamIdsArr. They make the code hard to search and read, and some of them mislead. I want these names to say what they mean and be spelled correctly across the helper and all its callers. No behaviour should change.

The helper class holds many static builders that fill tables, popups and spinners. Over time its names have collected typos and placeholders. trimParanthesisFromTeamName and trimParanthesisFromScore are both misspelled. getScheduleFillSomething hides what it does, which is fill the rows of one schedule round. setSetHeaderTextsTopScorer repeats its verb. The standings filler takes a flag spelled supressClick. Two group-standings methods compute rowCountWithoutHeaderNatigation. None of this is a bug, but every one of these names makes grepping harder and slows the next reader.

Some names are more than ugly; they mislead. hoursSince000 is really the hours between the stored last-shown date and the current UTC time, so I name it for that. In the spinner builder, teamIdsArr holds TeamSpinnerItem objects, not ids, and temp_TeamSpinnerAdapter is simply the new adapter built for the spinner. In the team-counter popup, the list of counters is named as if it were one item, teamCounter. I rename each of these to match what it holds. I also fix the comment that reads "long team teamName", which a careless find-and-replace seems to have produced.

I am doing only renames, not a larger restructuring. The trim helpers, for instance, have their quirks written down in comments. The team-name one also drops the character just before "(". The score one keeps only what follows the last space. Changing that logic would be a separate decision with its own risk. Here the meaning of every line stays exactly the same, so review can be mechanical.

The private helpers have callers only inside this class: the schedule row click path and the lineup team header. Those are easy to update together. The public methods reach outside the class. TableSchedule calls the schedule filler from its own method, also poorly named FillSomething, which I rename in step and in lower camel case. TableTopscorer calls the header setter in two places, and I rename its refresh2 to something that says it loads team counters. The class comment there mentions refresh2, so it needs updating too. The screens also pass animation1 and animation2 into these helpers. The helper already calls those parameters animParentRowShow and animParentRowHide, so the caller fields should probably take the same names. Those fields most likely live in the shared TabBaseNew base, which needs a look and a matching rename. TableLive, TableStandings and TableTeam use the same fields and need the same update.

Edge cases are about missing a reference rather than about logic. I still need to search the project for any caller of the old public names outside these screens. I should also check for anything that finds methods by string, such as reflection or an onClick attribute in layout XML, because the compiler would not catch those. While I'm in TableLive, I can give the Gson reader and type locals the plain names used elsewhere, reader and collectionType, and name the found standing after what it is.

Tests only need to confirm that nothing moved. The project must compile with no trace of the old identifiers. The trim helpers should still behave as their comments say: "Name (#3)" gives "Name", a score of "(0) 1" gives "1", and text without "(" comes back unchanged. The schedule filler should still return 0 when the row index plus the match count runs past the schedule size. The standings rows should still get their tag only when click suppression is off.